The tab setup in the login screen uses numbered locals, tabView1 and tabView2, for the two tab indicator views. It is hard to tell which one belongs to the plate-number tab and which to the user-name tab without tracing the calls. The main screen has the same problem with tabView1 through tabView4 and intent1 to intent4. Give these locals names that say which tab they serve. Nothing should change in behaviour or layout; this is a readability cleanup.

In the login activity's onCreate, two views are inflated from tab_item_view. Each gets an icon and a label, then becomes the indicator for a tab spec. The first uses login_car and loginbyPlate and goes into the tabPlate spec with content login_layout_plate. The second uses login_user and loginbyUserName for tabUsername. Calling them tabView1 and tabView2 tells a reader nothing, and the main activity makes it worse. There, tabView2 is the settings tab and tabView3 the device list, so the numbers don't even match tab order. I'll rename the login pair to plateTabView and userTabView, matching the tabPlate and tabUsername spec names. I'll also rename the main activity's views and intents to the tab they build (home, list, setting and so on) so both screens follow one convention.

This is a pure rename of method-local variables, so no other file refers to them. The inflation, resource IDs, tab order and setContent targets all stay as they are. Only each declaration and its uses change. I'm not pulling the repeated inflate-and-fill code into a helper; that would go beyond a naming cleanup and is better done on its own. Nothing new needs testing. A build, plus checking that both login tabs still show the right icon and text, is enough.